The queries screen casts the activity's toolbar to Toolbar even though that field is probably already typed as Toolbar. The cast adds noise and lint warnings. It should go as part of a wider cleanup of redundant casts, with no change in behaviour.

In QueriesFragment's setup, the fragment gets the host MainActivity and reads its toolbar field. It then casts that value to Toolbar before finding center_title inside it. The field is very likely declared as the same Toolbar type already, so the cast does nothing except trigger a redundant-cast inspection. If the field were declared as a wider type, dropping the cast would fail to compile, so I still need to check the declaration in MainActivity and the import in this file.

I'm keeping the change minimal: just drop the outer cast. The cast of getActivity() to MainActivity stays, because it is needed to reach toolbar, iconsLayout and profilePic. I'm not refactoring the repeated getActivity() casts into a local here. Other files get the same kind of cleanup. Nothing changes at runtime, so a successful build and a quick look at the queries screen title are enough to check it.